Across the codebase, stream return types are written with an opaque imported type `g_2` from package `pb0`, and state streams with `n0_2`. This makes signatures such as `CouponLimitationListUseCase.fetchLimitations()` hard to read and ties them to an unclear dependency. These signatures should use the standard kotlinx.coroutines flow types instead.

Right now `fetchLimitations()` declares its return as `g_2<Result<List<CustomerSegmentLimitationOption>>>` and passes through `couponLimitationRepository.getNotices()` unchanged. It is unclear what `g_2` stands for. It is used as a cold stream of results, and other classes treat `n0_2` as its state-holding counterpart. I want `Flow` from kotlinx.coroutines, which is probably what these are meant to be. I'll change the import and the return type. The body stays a plain delegation with no mapping or filtering.

This only type-checks if `MaintenanceDataSource.getNotices()` also returns `Flow`. The same holds for the sibling repositories, use cases and `PersistentResultFlowPair`, so those need to move together. Callers that collect these streams still need a look in case they rely on `pb0` helpers. No behaviour changes, so the useful test is that the use case emits exactly what the repository emits.